Text in the data-bound views is set through a project-local helper, TextBindingAdapters.setText in the textbinding package. Across the schedule detail, home page, todo, focus history, repeat, dialog, hour and schedule item bindings, this should move to the standard setText of the AndroidX data binding library. The aim is that text updates behave the same as the library's own adapter everywhere, with one helper fewer to keep up.

In this schedule detail binding, when the schedule, page or view model bits are dirty, I set the icon through BindingAdapters.setImageByName and then call TextBindingAdapters.setText on mboundView3 to mboundView6. Those get the title, the lunar start or the plain start time depending on isLunar, the address and the note, all possibly null. The same helper is used in many other binding classes, both Kotlin and Java. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a nullable CharSequence and skips the update when the text hasn't changed. I am swapping the call site and the import. I am not wrapping the library call in another local helper, since that would just bring back the indirection I am removing.

The conditional expressions and dirty-flag checks stay as they are, so which view gets which value does not change. Null values need a check. The library adapter treats null and empty text as equal, so a null note on an already empty view does nothing. I should confirm the old helper behaved the same way. Every caller has to move together: FragmentAddTodoBindingImpl drops the old import, and I should check that TextViewBindingAdapter is already imported there. After that, whether the textbinding package still has users needs a look before it can be deleted. A test should confirm that the title, time, address and note show correctly for both lunar and non-lunar schedules, including null fields.